The episode bottom-sheet click handlers do not agree on what they hold for the episodes screen. The mark-watched consumer takes an EpisodesViewOwner and reaches the fragment through `screen`. Sibling handlers such as the favourite toggle take a different owner type and use another property name. The mark-watched handler should accept the same episodes owner as its siblings, so the screen can wire all option actions the same way.

Right now MarkWatchedConsumer takes `owner: EpisodesViewOwner` and goes through `owner.screen.fragment` for everything. It reads `viewModel.seriesEpisodesStatusResponse`, calls `sharedCommonViewModel?.markAsWatched` or `unmarkAsWatched`, and shows the no-internet toast. The favourite toggle and the new watch-later handlers are being moved to EpisodesItemClickListener, which exposes the fragment as `onViewCreated.fragment`. Mark-watched would be the one handler still needing the older owner type.

The simplest fix is to change the constructor parameter type and swap each `owner.screen` for `owner.onViewCreated`. An adapter that maps one owner to the other would keep two parallel abstractions alive for no benefit. Behaviour must stay exactly the same. A missing movie id is still sent as "". A null resume position, or any position other than exactly 0L, still marks as watched, and only 0L unmarks. A null `sharedCommonViewModel` still sends no request. Offline still shows only the toast. Every place that builds MarkWatchedConsumer probably passes an EpisodesViewOwner today, and those call sites need a look so they pass the new listener instead. A test should pin down the mark/unmark choice for null, 0, and non-zero positions, and check that offline sends no request.